The `showPresentationFeedback` method in `SystemFeedbackFragment` takes a boolean whose name, `pref`, says nothing about what it does. The flag decides whether every presentation criterion is rendered inline, or only SpellCheck and EssentialSections with the rest summarised in a "view more" line. Readers and callers have to dig through the method body to learn this. The parameter should have a name that states its meaning, and behaviour must not change.

Right now `showPresentationFeedback(int type, HashMap<String, Presentation> presentationHashMap, boolean pref)` uses `pref` in two places. The first is the inflation condition inside the loop over `AppConstants.formatCriteria`. When it is true, every criterion present in the map is rendered. When it is false, only "SpellCheck" and "EssentialSections" are rendered. The second is the trailing `if (!pref)` block, which makes `viewMoreRelativeLayout` visible and builds the "(...)" text listing the hidden criteria. The explanatory comment above the condition also refers to `pref`. The flag only ever means "render all criteria inline", so I'm renaming it to `showAll`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. The signature type stays the same. I'll update the comment so it matches the new name. I'll keep the condition's shape, `(showAll) || (!showAll && ...)`, exactly as it is rather than simplifying it, so the logic stays untouched. The redundant `!showAll` could be dropped later, but that is a separate cleanup.

A test only needs to confirm the behaviour is unchanged. With the flag true, all criteria present in the map are inflated and the view-more layout visibility is left as is. With it false, only SpellCheck and EssentialSections are inflated and the view-more layout becomes visible with its list text.